The abstract accessor on the base widget class that returns a widget's current text or value is called getKind. The name is misleading. Callers read it to compare edited text, measure button labels, parse score counts, carry chat messages over a rebuild and read a box's selected key. Rename it throughout the widget hierarchy and its callers so the name says what it returns, with no change in behaviour.

Today Widget declares an abstract getKind, and every subclass overrides it to return its displayed value. TextFieldComponent returns the input text, normalising it with CurrencyFormatter when the field state is of CURRENCY type. TextAreaComponent returns the edit text, Box returns the selected key, CircleView returns an empty string, and Sprite returns its file name or encoded image. None of these is a "kind", so code like savedText.equals(getKind()) or setText(getKind()) reads as a type check when it is really a text round-trip. Renaming the method to getText pairs it with the existing setText and makes those call sites self-explanatory. I am renaming rather than adding a getText that delegates to getKind, because keeping both names would leave the confusing one in use.

The rename has to reach the abstract declaration, every override and every caller together, or the build breaks. That includes the edit-start and edit-finish paths in the text field and text area, the mask re-render, ButtonControl's fitToText measurement, the PlayScreen message box, the score-label parsing, the username and settings screens, and the Sprite Javadoc. Behaviour must not change. That includes the currency normalisation and the finish-actions check that fires only when the text differs. Tests should confirm that finish actions still run only on a real edit and that currency fields return the normalised amount.